Tapping submit on the rate-order screen cannot be wired up cleanly. The submit action needs the view model's strings for its "no rating selected" alert. It also needs a proper way to send the chosen rating with the comment and selected reasons, then continue to the app-review step.

Right now `strings` is a private constructor property on `RateOrderViewModel`, so the submit action cannot reach it through a getter. That action builds a warning alert when `getSelectedOrderRating()` is 0, and it needs those strings to do so. For a real rating there is no view model entry point that sends it. The action currently digs into delegated properties by array index, and a swapped index reads the wrong delegate. I'll make `strings` public. I'll also add a method that takes the comment and option ids as the action reads them at the tap, so what is sent matches what the user saw.

The new method calls `rateOrderProvider.rateOrder` with `orderId`, `selectedOrderRating`, the comment and the ids. It observes on the main scheduler, calls `maybeRequestAppReview()` on success, and logs "Failed to rate order" on error. It does not check for a zero rating and relies on the caller's guard. It also leaves `pending` alone, which probably deserves a look. A test should check the exact arguments passed to `rateOrder`, that the review request happens only on success, and that an error is logged without a review.